The audio cache service's ERROR broadcasts put values under the wrong extras. When an error is reported with a message, the message text arrives in the FILE extra rather than ERROR_MESSAGE. When a download fails for a given source, the source URI also arrives under FILE rather than FROM_URI. Any screen listening for errors therefore has to read the message and the URI from a field named for a file path. ERROR broadcasts should carry the message in ERROR_MESSAGE and the failing URI in FROM_URI, so receivers can tell them apart and report them correctly.

The service sends the ERROR action from three places. When the service receives an error intent with a FROM_URI it is tracking, it marks that URI as ERROR. If a message came with the intent, it sends a broadcast whose FILE extra holds the message text. Otherwise it calls broadcastError, which sends an empty FILE. The per-URI path adds the message under ERROR_MESSAGE but then adds fromUri under FILE. So FILE means three different things depending on the sender. The comments even describe this, which makes it look intended, but a receiver cannot read it reliably.

I want each extra to hold one kind of value. The message goes in ERROR_MESSAGE on both message-carrying paths, and the source URI goes in FROM_URI. That matches the extra name the incoming intent already uses for the same URI. I am leaving broadcastError alone: it still sends an empty FILE and no message or URI. I will update its doc comment and the inline comment so they state this exactly. I considered keeping FILE as well for compatibility, but that would keep the ambiguity. Receivers that read FILE for an error message or URI probably exist elsewhere in the project and still need a look so they read the new extras. Separately, pendingDownloads is created with a type whose name, android.support.v4.f.b, is unclear. I will construct it as android.support.v4.util.ArraySet, which states what the set is.

Tests should check three cases. An error intent with a message for a tracked URI must produce an ERROR broadcast with that text in ERROR_MESSAGE. The per-URI failure path must carry FROM_URI equal to the failing URI. The no-message case must still produce an empty FILE and no ERROR_MESSAGE. A test should also cover a URI that is neither current nor in the cache; it should produce no broadcast and no status change. Adding a pending download twice should leave a single entry.